The pick-list view models no longer build. Logic for this screen (for example, clearing the stored update-status and update-material results) has moved into top-level extension functions in separate files. Those functions cannot reach the view model's private use cases and backing LiveData, and they refer to backing fields by names the class does not have. Some results also need to be able to carry null, which the current Any-typed streams reject. The module should compile again, with the extracted logic working exactly as the member versions do, and nothing opened beyond the module.

Today PickListDetailsViewModel keeps every use case it is constructed with as a private property. Each result stream is a pair: a private MutableLiveData<Any> backing field, and a LiveData<Any> that callers read through a getter such as getPickListByIdLiveData() or getDeletePickListLiveData(). Several flows swap both fields to a fresh instance before launching work, so a new observer never sees a stale result. The extension functions in other files, clearUpdateStatusResult and clearUpdateMaterialResult on PickListDetailsViewModel, assign to backingUpdatePickListStatusLiveData and backingUpdateMaterialInPickListLiveData. No members have those names, and the real fields are private in any case, so those files cannot compile.

There are two causes. The first is visibility: a top-level extension can only use members that are visible outside the class. The second is nullability. The streams are typed Any, so no null can be posted or emitted, and the extracted code probably needs to do that when it clears or resets a result. I make the use cases the extensions call internal: getPickListByIdUseCase, updatePickListStatusUseCase, the delete use cases for pick lists, materials, consumables and kits, updatePickListMaterialsUseCase, getBarcodeExtendedOnceUseCase, getMaterialFromPickListUseCase and countKitInLocationUseCase. I also make internal the backing MutableLiveData fields they write. I type every stream as Any? throughout, including the fresh instances made in resetBarcodeExtendedOnceLiveData, resetUpdateConsumablesInPickListLiveData, getPickListById and updatePickListKit.

The code suggests two other fixes. One is to add properties under the backing… names the extensions already use. That would give each stream a third name for the same object and make the swap-both-fields rule easier to break. So instead I point the extensions at the existing underscore names. The other fix is to pull the functions back into the class, which undoes the split. Internal is the narrowest visibility that works: the fields stay hidden from other modules, and only the public getters and the two public var streams, updateMaterialInPickListLiveData and updatePickListStatusLiveData, remain the outward surface. Everything the extensions do not touch stays private. That covers the unleash flag client, pickListRepository, and the update use cases for materials, consumables, the pick list itself and kits. It also covers the consumables, pick-list and kits backing fields.

One edge case matters here. The class still declares member clearUpdateStatusResult and clearUpdateMaterialResult with the same signatures. Members win over extensions, so callers keep getting the member versions. I need to check which copy is meant to survive, because two copies with the same swap logic can drift apart. Both copies must keep the order they share now: replace the backing instance first, then point the exposed field at it, so the getter and the writer agree. Moving to Any? also changes what observers receive. Fragments doing `is` checks on results should be fine, but any code that assumed a non-null value needs a review.

The other view models need the same treatment so the layer stays consistent and compiles. EditPickListViewModel's streams become Any?. ScannedMaterialViewModel's constructor dependencies, except getUserInfoUseCase, become internal, and its streams probably need the same nullability change. The further files changed alongside these most likely hold the matching extensions and observer adjustments, and they still need a look.

Tests should pin down three things. After each clear or reset, the exposed LiveData is a new, empty instance and the backing field is that same object, so a later post reaches the getter. A null posted to one of the streams is delivered to observers rather than rejected. Any surviving call site of clearUpdateStatusResult and clearUpdateMaterialResult ends with an empty status or material result, whichever copy it resolves to.